The floating-button touch handling in FloatService is hard to read. The vertical offset variable is named `ii`, and the lock method is `Lock()`, which breaks Java naming conventions. Both should get descriptive, conventional names so the code is easier to maintain, with no change in behavior.

Inside the onTouch listener, a local `ii` starts at 50 and drops to 0 when `Lockscreen.ls.activity_tf` is true. It is then subtracted from `event.getRawY()` to get `y`. The name gives no hint that it is a vertical offset, so I'm calling it `y_offset`. I'm keeping the underscore style because nearby identifiers such as `activity_tf` and `stop_times` already use it. The method `Lock()` is capitalized like a type name, so it becomes `lock()`. Its body stays the same: it checks whether `x` and `y` moved less than 6 from `StartX`/`StartY` and, if so, calls `Lockscreen.ls.systemLock()`.

This is a pure rename. The ACTION_UP branch has to call `lock()` instead. Because `Lock()` is public, I still need to search the project for other callers, probably in Lockscreen or related classes, and update them too. No logic changes, so no new test is needed. An existing check that a short tap still triggers systemLock would confirm nothing broke.